When adding a bookmark from the widget screen fails, the screen still shows the "bookmark added" toast, marks the bookmark button as selected and flags the data as changed. Users are told that something was saved when it wasn't. Only a stored bookmark should get that feedback.

In WidgetActivity the bookmarkAddingFinished callback ignores its success argument. Whatever the result, it shows toast_bookmarks_added, selects mBookmarkButton and sets mNotifyData to true. The existing comment even says the same feedback is given either way. So a failed add looks exactly like a successful one, and the result reported back probably claims a change that never happened. I'm wrapping all three effects in a check on success, so a failure gives no toast, no selection and no notification. The sibling screens (ArticleActivity, ImageActivity, ImageActivitySlidable, MagazinReaderActivity) get the same treatment so feedback is consistent everywhere.

Some of those siblings call setSelected(success) instead. Here I only select on success. I need to check whether anything selects the button before the task runs; if it does, a failure would leave it selected. A test should cover both outcomes: success shows the toast, selects the button and sets the notify flag, and failure does none of these.